The Alice activity logic and its fragment-switching helpers are typed against androidx.fragment's internal BackStackRecord class. They also reach into FragmentManager internals such as mDestroyed, commitInternal and the three-argument popBackStackImmediate. That ties the code to library internals that are not part of the public contract and can break on any fragment library update. The fragment transactions should go through the public AndroidX API only, with the same opening and switching behaviour as today.

In this file, createAliceFragment, handleIntent and startSwitchToAlice all declare BackStackRecord as their transaction type. The values they produce or receive come from collaborators such as TransactionsController, which currently builds them with new BackStackRecord(fragmentManager). TransactionsController then commits them through commitInternal(true, true) and checks fragmentManager.mDestroyed. None of that is public API. The fix is to retype everything as FragmentTransaction, the public supertype. I could keep BackStackRecord here and cast at the boundaries, but that keeps the dependency alive. Once createAddFragmentTransaction returns FragmentTransaction, these signatures have to follow anyway, and in this file it is only the import and three types.

The work spans several files. In TransactionsController and ActivityModel, construction becomes beginTransaction(), the commit becomes commitAllowingStateLoss() followed by executePendingTransactions(), the destroyed check becomes isDestroyed(), and the pops become popBackStackImmediate(name, 1). The commit mapping needs care: I believe commitInternal(true, true) means allowing state loss and committing now, so pairing commitAllowingStateLoss with the immediate executePendingTransactions should keep the timing. Null transactions still return early. The PreferenceFragmentCompat subclasses also need the real onCreatePreferences(Bundle?, String?) signature to compile against the public API. A test should check that an Alice fragment is added and shown, that repeated opens do not stack extra back-stack entries, and that nothing crashes after state is saved.